The event classes are scattered across unrelated packages, and events are posted through an unclear helper, tx.c_2.c().l(...). As a result, the lesson selection page's teardown is hard to read and out of step with the shared event bus used elsewhere. The wanted outcome is that it posts its list and message events through the standard EventBus, from one consistent events package.

When the lesson selection fragment is destroyed after a change, onDestroyView stores the saved lesson selection through SyncManager under "ga". It then posts a ListEvent(1) and MessageEvent 16 and 17 through tx.c_2.c().l(...). It imports ListEvent from lists and MessageEvent from messages. Other dialogs and the subscription manager are being moved to events.ListEvent and events.MessageEvent, with posting through EventBus.getDefault().post. This file has to follow, or its imports stop resolving and its events may not reach the same subscribers.

I use the fully qualified org.greenrobot.eventbus.EventBus inline, as PremiumOfferDialog does, rather than adding an import. The event values and their order stay exactly the same, and so does the sync call before them. A test should check that destroying the view after a change posts ListEvent(1), then MessageEvent 16, then 17, in that order. It should also check that subscribers on the default bus receive them. Any other files that still import lists.ListEvent or messages.MessageEvent probably need the same update.